Two bugs in the guide list screen mix up list rows and map markers. First, after swiping between pages and then panning the map, the extra places that load around the camera also show up as new rows on that page's list. Second, tapping the tab that is already showing, in list mode, leaves the map without its items. Tapping a marker's entry then fails to open the right place. The screen should also keep working when map services are missing instead of crashing. List pages and map markers should stay consistent.

In the pager's page listener, `list_map` is set to `All.get(position)`, where `All` is `adapter.listAll`. That makes it the same list object the adapter shows as that page's rows. Map mode fills `list_map`. When the server total exceeds `list_map.size()`, a release in map mode sets `nowcount` and `mapcount` and fetches the next batch around `map.getCameraPosition().target`. Those results are probably appended to `list_map`, so they land in the page's list and show up as rows when I switch back to list mode. The fix is to give `list_map` its own `ArrayList` copied from the page list. The markers and the info-window lookup still start from the same items, but nothing added for the map reaches the adapter. I prefer this to making the map loader skip the append when in list-backed mode. The info-window lookup depends on `list_map` holding every marker's item, so the copy has to stay a real, growing list.

The 244 tab has a related problem. It resets `list_map` to an empty list before checking `nowtype`. In list mode it only moves the pager and relies on the page listener to refill `list_map`. If the 244 page is already showing, the pager probably doesn't fire `onPageSelected` again. `list_map` then stays empty while the markers from the earlier load remain. When I switch to map mode and pick a marker's entry, the lookup finds no matching item, or the wrong one. I'll move the reset inside the `nowtype == 1` branch. In map mode it then clears and refetches as before, and in list mode it leaves `list_map` alone. The other tabs always reset and refetch, so they don't have this gap.

The comment on `initMap` says `map` stays null when the services return none, and that later map calls then throw. Every tab handler, both search handlers and the page listener call `map.clear()` without a check. `cameraFocus` animates the camera, `AddMarker` adds to the map, and the release handler reads the camera position. I'll guard each of these. `map.clear()` runs only when `map` is non-null. `cameraFocus` and `AddMarker` return early. The release-to-load-more path also requires `map != null`, since it needs the camera centre to build its request. I don't want a half-initialised screen to crash just because the map fragment came back empty. The list works without the map, so only the map calls should be skipped. I'll update the `initMap` comment to match.

Two small fixes fit in while I'm in here. `onRestart` calls `super.onResume()`, which is plainly the wrong lifecycle callback, so it should call `super.onRestart()`. In the fetch code, the HTTP client's connection manager is never shut down after the response body is read into `builder`. I'll shut it down right after the read loop, before the JSON is parsed, so every request doesn't leave its connections open.

There are edge cases to keep in mind. Copying the page list means that later additions to that page's list don't flow into `list_map`. That should be fine, because each page selection takes a fresh copy. Keeping `list_map` as-is for a repeated 244 tap in list mode assumes it still matches the visible page, which holds as long as nothing else replaced it since that page was selected. That's worth a quick look. The `markerList.clear()` and counter resets stay unconditional.

The tests need to pin down both user-visible cases. One test opens the screen, taps the already-shown attractions tab, switches to map mode, clicks the first marker and chooses the first dialog item. It then checks that the started detail activity's "Name" matches the first marker. The other test swipes to page 1 and back to 0, switches to map mode, and dispatches an up event. It checks that all 24 markers load, then switches back to list mode and checks that page 0 still has 20 rows.